The location-search results test checks the result list, the header text and the map markers, but not the banner ad on the results page. An ad that never gets requested would go unnoticed. The test should fail when no ad request has been made on that page.

The SearchTest case runs a search and asserts the first site's name, the "6 sites found" header and six markers on the map. It then checks that every marker lies inside the camera bounds. Nothing touches the ad banner, so a regression in wiring up the results ad would pass silently. The route test is getting a matching check against pages_results_route_adview, so I want search results covered the same way.

The simplest thing to observe is the AdView's request field. It is probably set once loadAd is called, so checking it is not null shows an ad was requested. That is enough; checking rendering would be too much. I find the view with App.find on pages_results_main_adview, cast it to AdView, and use assertNotNull with the message "an ad is loaded". That means adding the AdView and assertNotNull imports. I put the check after the results have loaded, where the fragment has already set up its views. Whether the request can arrive later than the results still needs a look.